The Tetris board and next-piece views have misleading loop variable names. The board view calls every visible grid row `wideRow` and spells "newColums" wrong. The next-piece view fills `wideGrid` from a row named `normalRow` and `narrowGrid` from one named `wideRow`. Rename them so each name says what the value is, without changing behaviour.

In the board view, the loop over `board.getVisibleGrid()` names each row `wideRow`. The board has no wide or narrow variant, so the name probably leaked in from the next-piece view. A neutral `gridRow` fits. The extra-column count computed from `offsetX / cellSize` is spelled `newColums`. I'll fix it to `newColumns` everywhere it appears: the subtraction from `offsetX` and the `board.setColumns` call. Neither rename changes any arithmetic.

The next-piece view has the worse case. Its construction loop builds the `wideColumnCount` row as `normalRow` and the `narrowColumnCount` row as `wideRow`. I'll rename them `wideRow` and `narrowRow` and keep the same fill order. Its draw loop over `activeGrid` becomes `gridRow`, the same as the board view. In `PivotPiece.rotate`, I'll replace the literal `% 4` with `Rotation.values().length` so it follows the enum size. With four values the result is the same. Nothing here should change behaviour. Existing tests on board sizing, grid dimensions and rotation cycling should pass without changes, including a rotation that wraps from the last value back to the first.